When the leaderboard filter changes or a refresh is forced while a previous leaderboard request is still in flight, the old request can finish late. Its results then get mixed into or overwrite the new filter's list. Only the current filter's data should be shown.

Right now LeaderboardViewModel appends each page to tempResultPortfolios inside a viewModelScope.launch that nothing keeps a reference to. When leaderboard_filter differs from typeTemp, or force is true, the list is cleared and the filter updated. Any coroutine already running for the old filter keeps going, though. When its PortfolioRepo.getPortfolioLeaderboard call returns, it probably adds stale entries to the list that was just cleared, and it also toggles loading out of order. Clearing the list alone cannot fix this, because the race is with work that is already in flight.

I'll keep the launched Job in a private field and cancel it in the same branch that resets the list, before clearing. Then every new launch overwrites the field. I cancel only on a filter change or a forced refresh, not on every call. Ordinary paging calls for the same filter should not cancel each other. I'm keeping the change to cancellation instead of adding a token or filter check after the response.

Cancellation is cooperative. If the repo call is a suspend Retrofit call, it stops, and the code after it never runs. One edge case needs a look: if the cancelled job had set loading to true, loading could stay true until the new job posts. I still need to check how the end of the coroutine resets loading.

A test should start a slow request for filter A, switch to filter B with a fast response, and assert that the list contains only B's items.